FileHelper.move often fails: it creates the target file before renaming, so the rename finds a file already there. Moving into a non-existent directory should still work. Also, delete on a directory whose contents cannot be listed throws instead of returning false.

Right now move calls createFile(newFile), which, going by its comment, creates the target and any missing parent directories, and then calls renameTo. Because the target file already exists at that point, renameTo can fail on platforms where it refuses to overwrite, so move returns false even though nothing is really in the way. Only the parent directories should be prepared. I'll get newFile.getParentFile() and call mkdirs only when it is non-null and does not exist yet. The null check covers a bare relative name with no parent. I'm leaving the mkdirs result unchecked because renameTo will report failure anyway.

In delete, listFiles returns null when the directory cannot be read, and the loop then throws a NullPointerException on files.length. Returning false fits the method's boolean contract. Tests should cover moving into a missing nested directory, where the call returns true and the source is gone, and delete on an unlistable directory, where it returns false.